NetworkReceiver calls EventBus.getDefault().l(networkState) in two places: when the ISP name changes and when the network state changes. The method name is unclear and does not match EventBus's normal API. Subscribers need to receive these NetworkState updates through the standard, readable post call.

In NetworkReceiver, two places send the shared networkState object with EventBus.getDefault().l(...). One is after a new ISP name is stored under "isp_name". The other is after NetworkUtils.getNetState sets the new state, before fetchIspIfConnected. The name "l" says nothing about delivery, and it is not the usual EventBus method name. The neighbouring code in the project also uses short names, such as j, q, u and o, where isRegistered, register, unregister and postSticky are meant. So I am switching both call sites to post, which delivers to current subscribers.

I am choosing post and not postSticky. These are transient state-change notifications. A sticky copy of this mutable networkState object could also hand late subscribers stale old/new values. Ordering stays the same, because the comment relies on oldNetState being overwritten only after posting. A test should confirm that a registered subscriber receives NetworkState with both old and new state set.